The style cursor's typed getters (float, cursor, border and outline style, font style, text transform, flex direction and wrap, the animation keywords, transform style, resize, user-select, writing mode, direction, table layout, caption side, border collapse) still ask for, and return, the old per-property value wrapper classes. The style store and the converter handlers now work with plain keyword types, and keyword naming on the handler has moved to a different method. Callers need each getter to return the keyword type actually stored for that property, and per-keyword cache keys must come from the handler's current naming method.

Each typed getter in NodeCursor is a thin call to getTypedValue with a PropertyId and a class token. Today those tokens are wrapper classes such as FloatKeyword, CursorValue, BorderStyleValue, FontStyleValue, FlexDirectionValue, WritingModeValue, DirectionValue and BorderCollapseValue. Because the lookup is keyed by class, a token that differs from what the store holds for that property probably either fails to resolve or makes callers handle a type nobody produces anymore. The handler side has also moved on. The keyword branch that builds the cache key still calls toName on the JavaKeyword handler, while neighbouring code is switching to format for naming and parse for building values from text.

The fix is to change the class token and the declared return type together in each getter, so the method signature states what the store really holds. I am not adding conversion code that turns the new keyword into the old wrapper. That would keep two parallel type families alive, and callers would still be reading a type that no longer reflects the stored data. The getters that already use types consistent with the new scheme stay as they are: AlignItemsValue, BoxSizingValue, EmptyCellsValue, PointerEventsValue, TextOverflowValue and HyphensValue. So do the ones that wrap lookupEntry in a value object, such as StrokeValue, TransformValue and ToggleValue.

A few of the mappings need care. The cursor getter uses the fully qualified com.aspose.css.values.CursorType, because a plain name there could collide with another type. The float getter returns a type named Float, and I still need to check that it resolves to the keyword type and not to java.lang.Float. Direction maps to WritingModeType and resize maps to KeywordSet16. Both are unusual names, so I will confirm against the property definitions that these really are the types registered for DIRECTION and RESIZE. Border style, outline style and column rule style all share BorderStyle, which matches how they shared BorderStyleValue before.

For the cache key, the keyword branch moves from toName to format on the same handler. The key is used to read and store the declaration list on the node through getPropertyValue. If format produced a different string than toName did for any keyword, per-keyword lists would be stored under new keys. They would also fail to line up with any key computed elsewhere. I need to check that format yields the same names. SyntaxNode's toString also goes through format, so both places should agree.

Beyond this file, every caller of the changed getters has to compile against the new return types. That means comparisons against wrapper constants, switch statements, and any method called on the old wrappers. The value classes that built keywords through create move to parse, and the JavaKeyword naming in SyntaxNode moves from getName to format. The new permission rules read DISPLAY and POSITION straight through getTypedValue with keyword classes, and they rely on the same convention.

Tests should parse a small style sheet that sets each affected property and assert two things for each: that the getter returns a non-null instance of the expected keyword type, and that its value matches the declared keyword. For shared types such as BorderStyle, it is worth checking border, outline and column-rule separately, so that a wrong PropertyId mapping is caught. A second test should resolve a keyword's declaration list twice and check that the second call reuses the stored list under the formatted key. A third should pin down that a SyntaxNode chain renders as a colon followed by each kind's formatted name, with the next node appended.